The category description screen's binding only exposes the recycler view, toolbar and description text. The layout also has a title text and a description list, but screen code cannot reach them through the binding. Both should be exposed as non-null views. If either is missing from the layout, bind should fail with the usual "Missing required view with ID" error rather than handing back a binding that is half set up.

Today ActivityCategoryDescriptionBinding holds rootView, recyclerView, toolbar and txtDescription. Its bind method finds each child with ViewBindings.findChildViewById inside a labelled missingId block, breaks out on the first null, and then builds the missing-ID message from the resource name of the last id looked up. I follow the same pattern. I add two @NonNull fields, titleText as a TextView and descriptionList as a RecyclerView, and extend the constructor to take and store them. In bind, after the txtDescription check, I look up com.garlazo.R.id.title_text and com.garlazo.R.id.description_list, each with its own null check that breaks to missingId. Because id is set before each lookup, the error names the first absent view in check order. The new views come last, so a missing txtDescription is still reported first. Declaring them non-null means a layout without these ids now fails at bind.

The constructor signature changes, so any other caller that builds this binding directly probably needs updating. That still needs a look. A test should inflate a layout that has both ids and confirm the fields are set. A second test should leave out title_text and check that the NullPointerException message names title_text. The matching check for description_list should follow. I also need to make sure the casts match the actual view types in the layout.